The review screen's view contract declares nullability that doesn't match reality. Failure messages and the stored user can be missing but are typed as non-null. The promo-code success message is always present but is typed as nullable. Implementers should get signatures that say which values may be absent, so they handle the real cases.

The ReviewContract view today declares onSubmitFailure and onPaymentProcessingSubmitFailure as taking a non-null String. It also takes a non-null UserDB in updateUserDB. Failure text from the services can probably be absent, and a user read from storage can be null, as other presenters show: CatalogRequestPresenter gets a UserDB? from UserTransactions.getUserDB, and OrderSummaryPresenter's loyaltyUser returns UserDB? as well. Forcing these through non-null parameters means callers have to assert, or they crash. showPromoCodeSuccessMessage is the opposite case: it accepts String? although a success message should always exist. Making it non-null lets implementations drop their null handling.

I'm fixing this at the contract rather than adding !! or fallback strings in the presenter, so that the views decide how to present a missing message or user. Every ReviewContract.View implementation still needs updating to the new signatures. Callers of showPromoCodeSuccessMessage must supply a non-null string. Tests should cover a failure callback with a null message and updateUserDB with no stored user.